The casts in DispatchingLambda use short, unclear type names such as di.modules.O_2, di.modules.M_2, H0.a_2, y0.c_2 and q1.c_2. These hide what the dispatched values really are: a text style, a text measurer, haptic feedback, a geometry rect and a density. The rest of the codebase is moving to the real Compose type names, so this class should do the same. Each branch should still cast to the same underlying type and behave exactly as it does now, but a reader should be able to see those types at a glance.

DispatchingLambda switches on a case index and casts its captured `first`, `second` and `third` values to the types each branch needs. Case 6 casts `second` to a haptic feedback type and `third` to AddProductViewModel. The click branch checks `ItemClickState.enabled` before calling `a(0)` on the haptics and invoking the callback. The reorder branch hands `second` as a rect to `reorderState.h`. Case 20 casts `first` to a density and calls `S(heightPx)`. The emoji drawing branch casts `third` and `second` to a style and a measurer before building a CenteredEmojiDrawer. All of these casts except the one to AddProductViewModel use names that say nothing about what they are.

Other files are being moved the same way: TextStyle, FontWeight, Modifier, Density, Rect and IntRect. I will rename the casts here to match: TextStyle, TextMeasurer, HapticFeedback, Rect and Density, written as fully qualified androidx.compose names. I am using fully qualified names rather than imports so the change stays local to each cast and cannot clash with other names in this file. I am changing only the cast targets. The member calls (`a(0)`, `S(...)`, `a(...)` on the draw scope) and the control flow stay as they are. That includes the enabled check that skips feedback and callback, and the short-circuiting `&&` in the reorder branch.

The one real risk is a wrong mapping, which would show up as a ClassCastException at runtime. I will confirm that each short name resolves to the same class as its new name, probably through the alias setup used elsewhere. Names like N9.E_2, q1.l_2 and E3.z_2 stay untouched for now. A test should drive the haptic, reorder and density branches with real Compose instances and check that the casts succeed. It should also check that the disabled click still does nothing.